In both the organization and restaurant lists, when a recycled row is rebound to an entry that has no photo, the icon from the previous entry stays visible. Rows without a photo should show no icon, so that stale logos never appear beside the wrong name.

Today, both OrganizationListAdapter and RestaurantListAdapter load the icon only inside the branch where the restaurant has a non-empty photo. The else branch only resets ivBackground to the menu_item_background color and never touches ivIcon. Because RecyclerView reuses view holders, a holder first bound to an entry with a photo keeps that logo when it is rebound to one without. I could hide the icon view instead, but then the photo branch would have to set visibility back. Calling AQuery's clear() on ivIcon in the else branch matches how that branch already resets the background, and it needs nothing in the photo path.

Both adapters carry the same flaw, so both get the same fix and an updated comment. In the tests, I rebind the first holder, which was bound at position 0, to position 1, which has no photo. I then assert that the icon's BitmapDrawable holds a null bitmap. That pins down that the old icon is gone after recycling, for both adapters.